The break-reminder alarms in SystemNotificationManager use the bare request codes 1000 and 1001 inline. Nothing ties those numbers to any shared list of codes, so another alarm elsewhere in the app could reuse one by accident. If that happens, scheduling or cancelling one PendingIntent would silently affect the other. The codes should be named and kept with the app's other shared constants. The reminders must behave exactly as they do now.

The two helpers build service PendingIntents for ReminderService. One carries the CourierStatusReturnFromBreak message and the other CourierStatusReturnFromBreakNotification, with hard-coded request codes 1000 and 1001. The comments explain the reason. The extras alone would not keep the two PendingIntents apart, so the codes do. The first code is fixed so the cancel path can rebuild a matching intent. The weakness is that the numbers are anonymous literals. They are repeated in prose comments, and nothing stops a collision with codes used elsewhere. I plan to pull them into Consts.AlarmManagerRequests as two named values, CourierStatusReturnFromBreak and CourierStatusReturnFromBreakNotification, and import Consts here. That group probably needs to be created or extended in Consts, and I still need to check what it already holds.

I'll reword the comments so they no longer quote the numbers, since quoted numbers would drift from the constants. The constant values must stay 1000 and 1001. Any alarm set by an older install, or one cancelled later, has to match the same request code, or it would be orphaned. I also want to check that the cancel path goes through these same helper methods. If it builds its own intent with a literal code, that spot should use the constant too. A test should pin down two things. The two helpers return PendingIntents that are distinct from each other. Rebuilding the return-from-break intent yields one equal to the scheduled one, so cancellation still works.